In the consumption quick service, a "from" date that the user types into the field, rather than picks from the calendar, is not usable. It is never formatted or used, so the calculation request goes out without that date. Typing a date such as 20112026 should show it as 20/11/2026 and drive the chart, just as a picked date does.

At present selecteddate in ConsumptionQSActivity is set only in onDateSet. When the calculate button is pressed, onClick checks that et_fromdate is not empty and then sends selecteddate to getSmartMeterConHeaderSetAPI. A typed date passes that check, but selecteddate stays unset, and the field is never turned into dd/MM/yyyy. I plan to attach the existing text watcher, tw, to et_fromdate. It validates and formats the text and sets selecteddate from it. This is better than parsing the field again inside onClick, because the field also shows the formatted date while the user types.

Because onDateSet calls setText, the watcher also runs for picked dates. It replaces the unpadded selecteddate with a zero-padded one, so the comments there and in onClick need updating. I should still check that tw avoids recursion when it rewrites the text itself. The test types "20112026" and checks that the field reads "20/11/2026". It then presses btn_calc, waits for the chart data, and checks that the bar data holds 3 entries.